The garage "add car" tests do not really test the screen. They set the purchase date and the photo path by calling internal setters directly, so a broken date picker or photo result handler would still pass. The storage-permission test only checks the refusal toast. It never checks that the photo picker stays closed after a refusal, or that it opens once permission is granted. The tests should drive the real date dialog and the real photo-result path, and cover both sides of the permission gate, so that regressions in this wiring are caught.

Right now the add-car test fills in the car number and mileage through the binding. It then takes a shortcut for the rest: `CarInfoValueSetter(add).invoke("2020/05/01")` for the date and `PhotoPathSetter(add).invoke("/sdcard/car.jpg")` for the photo. Those calls go straight to the end of each flow. Nothing checks that tapping `tvTime` opens a date dialog, that confirming it writes the formatted date, or that the picker's result callback reaches `PhotoPathSetter`. The permission test is narrow in the same way. It clicks `ivPic`, denies the request and checks for the "请授存储权限后选择" toast, and that is all.

For the date I want to go through the UI. I click `tvTime`, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set it with `updateDate(2020, 4, 1)` and press the positive button. The month there counts from zero, so 4 is May. I idle the main looper and assert that `tvTime` reads "2020/05/01". That pins both the listener wiring and the zero-padded slash format that the old direct call only took for granted.

The photo is harder. Running the real PictureSelector activity to completion and sending a result back inside Robolectric is not practical. So I enter at the closest real seam: I build `PhotoSelectResultListener(PhotoPathSetter(add))` and call `onResult` with a `LocalMedia` whose `realPath` is "/sdcard/car.jpg". That is what the picker returns once an image is chosen. I assert that `tvPicPath` shows the path. This checks that the listener reads `realPath` and passes it on, which the old call skipped. I should confirm that `PhotoSelectResultListener` has a constructor I can reach from the test in this package.

For the permission gate I rename the test to `photoPickerOpensOnlyWithStoragePermission`. After the first click, the next started intent should have the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. After the denial, the toast still has to appear, and `Pages.nextStarted(add)` should be null, meaning no picker was launched. That null check relies on `nextStarted` consuming intents, which I should confirm. Then I grant `READ_EXTERNAL_STORAGE` on the shadow application, click again, idle, and expect the started component to be `PictureSelectorSupporterActivity`. One trap is the picker's double-tap guard. It ignores a tap that comes too soon after the clock starts, so I first advance the looper by one second. Without that, the second click would do nothing and the test would fail for the wrong reason. The permission name may also depend on the SDK level the tests run at. The app may ask for a media permission on newer levels, so the granted permission has to match what the fragment actually checks.

The test needs new imports for `Manifest`, `DatePickerDialog`, `ShadowDialog`, `TimeUnit`, `assertNull`, `LocalMedia` and `PictureSelectorSupporterActivity`. The save step and its "添加成功" toast assertion stay as they are.